The "mine" screen no longer builds because its imports and calls point at the old locations and names. UserSession is imported from the wrong package, and the dialog helper is called by its old method name. It should compile against the shared session and dialog helpers again, as the home and account fragments do.

MineFragment imports UserSession from app.user. Other fragments, along with the new network header interceptor and the test backend, all use session.UserSession, so that one session is the store everyone reads the login token from. For item3, the fragment opens a dialog through DialogUtils.createDialog(getActivity()). HomeFragment, elsewhere, now calls DialogUtils.create(getActivity()).show() instead, so the helper's factory is probably named create now. Keeping a second session class or an alias for createDialog would only split the state, so I will point this fragment at the shared names rather than add shims.

The change is just an import swap and a method rename. The click handling, ImageLoader and QrCodeUtil usage stay as they are. The remaining UserSession calls in this file still need a look to confirm they exist on session.UserSession. A test should check that tapping item3 shows the dialog and that the screen reads login state from the same session the login flow fills.